Several method names in and around the customize dialog are ambiguous. The layout helper's method that attaches a pair of constraints (a position constraint plus a sizing constraint) to a component has the same generic name as simpler overloads, which makes the call sites hard to read. The dialog's static accessor for the chosen speed setting is called just "getType", which says nothing about which type it returns. The names should say what they do, and this dialog must keep compiling and behaving the same after the surrounding APIs are renamed.

The dialog builds its layout through `ConstraintLayout` objects. For `label1` and the three labeled panels it calls `addConstraint` with three arguments: the component, a `LayoutConstraint` for position, and a `ComponentConstraints` built from a component array, a `'\n'` character and 4. That three-argument form is being renamed to `addConstraintPair` in the layout class, so every call here has to follow. Only the method name changes. The constraint arguments, including the offsets 6, 8 and 10 and the relation to `labeledpanel1`, stay exactly as they are, so the layout should look the same.

`getType()` returns the static `type` field. I am renaming it to `getSpeedType()` so callers can tell what it returns. It is public and static, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. The body stays the same.

In `setQuick`, the write through `zennenix.Settings.putString` has to move to the renamed settings method, which I take to be `getStringOrDefault`. I am unsure about this one. The Javadoc says the method stores the flag without calling `saveConfig`, and a method with a "get...OrDefault" name sounds like a read. Before I finish, I need to open the settings class and confirm that the call still writes "custom"/"quick". If it only reads, I should call the real setter instead. A test should set quick to true, call `saveConfig`, reload the settings, and check that the stored value is "true". It should also check that the speed accessor returns the value chosen in the dialog.